The customer upload list screen no longer builds against the rest of the upload module. It still refers to the upload state singleton by its old package and calls methods on it and on the message dialog that no longer exist. It also relies on several listener and handler classes that are missing from the file. Users need the screen to work again. Long-pressing a task should ask "删除此任务？" and remove it on confirm. Tapping a row should expand or collapse its details and flip the label arrow. The list should refresh on the main thread whenever upload state changes.

Right now the activity imports UploadCustomerState from the upload.manager package, but the sibling activities CommitCustomerMaterialActivity and CommitMaterialActivity take their state classes from upload.state. loadUploadTask calls uploadManager.init(this), and the listener callback is implemented as onUploadChanged. showDeleteDialog sets text with setTitle and setMessage on MessageDialog. It then passes new DeleteConfirmListener and new DeleteCancelListener, and no such classes are defined in this file. The refreshHandler that onUploadChanged posts message 101 to, and the item click and long-click listeners, probably point at classes that are also missing. So the screen doesn't compile as it stands.

The cause is an API move that the other screens have already followed. The state class lives under upload.state, and its context setter is now setContext. The change callback is onStateChanged. MessageDialog now uses setDialogTitle and setDialogMessage, the same calls CommitCustomerMaterialActivity switches to. I'll bring this activity in line with that rather than reintroduce the old names. Reintroducing them would split the API across screens.

For the missing behaviour I'll add private static nested classes that each hold a reference to the activity. I won't use anonymous inner classes. CommitCustomerMaterialActivity already follows this pattern with its TypeClickListener family, so the shape stays consistent across the module. DeleteConfirmListener removes the task from activity.tasks, posts 101 to refreshHandler and dismisses the dialog. DeleteCancelListener only dismisses. UploadItemClickListener looks up R.id.item_title in the row and toggles the view stored in the row's tag through ViewUtil.toggleVisibility. It sets tab_label_right when that returns true and tab_label_down otherwise, then calls notifyDataSetChanged on the adapter. UploadItemLongClickListener opens showDeleteDialog only when the adapter item is an UploadTask. UploadListHandler reacts to what == 101 by notifying uploadAdapter. The activity needs new imports for Message, View, AdapterView, BaseAdapter, TextView and ViewUtil.

There are a few edge cases. The long-click listener returns true even when the item isn't an UploadTask, such as a header or footer row. The press is consumed and no dialog appears, which avoids a ClassCastException. onStateChanged may arrive from an upload worker thread, which is why it only posts 101 and never touches the adapter directly. The handler has to be created on the main thread for this to hold, so I'll check where refreshHandler is constructed. Deleting a task only takes it out of activity.tasks. Whether that stops a pending upload depends on the manager reading the same list, so that needs a look. I also need to confirm that ViewUtil.toggleVisibility exists with a (View, View) signature returning boolean, and that the row's tag really holds the detail view.

Outside this file, the other upload activities are moving to the same package, setContext and dialog names. Any remaining caller of the old UploadCustomerState or MessageDialog methods would break the build the same way. The listener interface this activity implements must declare onStateChanged.

A test should check the following. showDeleteDialog shows title "提示", message "删除此任务？" and a "删除" positive button. Confirming removes exactly that task, triggers one refresh and dismisses the dialog. Cancelling dismisses and leaves the list unchanged. Long-pressing a non-task item returns true without a dialog. The handler refreshes the adapter only for message 101. onStateChanged leads to a refresh. onDestroy still removes the activity as a listener, so the shared manager stops calling back into a destroyed activity.